On the exercises screen reached from the home screen drawer, liking an exercise does not work end to end. Tapping the heart on an unliked exercise never saves it on the backend, so it is missing from the Favorites screen afterwards. The exercise filters also misbehave: the filter views do not show up once the stored filters are read, and choosing filters in the filter screen does not reliably narrow the list to the matching exercises. A like should be saved on the backend, stay marked in the list and appear among the favorites. A filter should show only the exercises that match it.

In `changeFavorite`, the model only changes a favorite when the item is already liked: it calls `removeFavoritesInDatabase`. In every other case it calls `favoritesCacheManager.refreshFavorites()`, which reloads the favorites but never adds one. So liking an exercise from this screen reaches neither the backend nor the local store. I don't want to write a second add path here. I'll pass the call to `FavoritePresenter` (built with `injector()`), which probably handles both liking and unliking the same way as the other screens. That keeps one code path for favorites.

There is a second reason the like may not stay on screen. The constructor registers a fresh `ThumbsFavoritesListener` with `addFavoritesChangeListener`, and nothing else keeps a reference to it. The cache manager holds its listeners only by soft reference, so the listener can be collected and the list stops hearing about favorite changes. I'll keep the listener in a final field of the model and register that instance, with a comment saying why. The listener that `loadFavorites` passes to `ThumbsRefreshConsumer` is used directly by the subscription, so it can stay as it is. `loadFavorites` itself currently goes through `AllExercisesThumbsSubscriber(this, 1)`. I'll change it to `favoritesCacheManager.collectChangedFavorites`, passing the presenter's cached items, or null when the presenter is gone. That should return only the items whose liked state differs from what is shown. I still need to check how that method handles null.

Next, the item construction. Today a `VideoItem` is built with the seven-argument constructor, and `comingsoon` and `liked` are set afterwards. The liked-video id, `exercise.getFirstVideo()`, is never stored on the item. A later unlike needs that id to reach `removeFavoritesInDatabase`, so I'll use the constructor that takes coming-soon, liked and the first video id together. The chapter is still set to "exercise" afterwards.

On filters: when the stored filters are read, `applyFilters` runs and then `loadThumbs` runs, but the filter views are never shown. I'll call `displayFilterViews()` between those two calls. `onFilteredExercisesLoaded` sends its items to `onThumbsRefreshed`, which is the pull-to-refresh path and probably merges rather than replaces. So a filtered result can leave the exercises that don't match on screen. I'll route it through `onExercisesLoaded`, the same as an unfiltered load.

In the other file, the screen model fires `filtersLoadManager.loadFilters()` without waiting for it. The thumbs page can then read the stored filters before they have been written. That model should fetch the filters inside its existing zip when their stamp says an update is needed, store them through `FiltersLoadManager.handleFiltersLoaded`, and otherwise fall back to `DispatchHandler(15)`, as it does today. Then the page always reads the filters already stored.

The test should drive the old home screen's drawer into the exercises screen. It should like "Barbell Curl", wait for the like button to be selected, and check that the backend's favorites list has "barbell-curl" as its `item_id`. Then it should open Favorites from the drawer and check that the exercise is listed. A second test should check that "Bench Press" is listed, open the filter screen from "Equipment", apply a filter, and assert that only the matching exercises remain while scrolling through the whole list. Both need a backend server started once for the class.